The measurement graph toggles still read the main view model's old `measurementData` property when they redraw a single line or all lines for body composition and size. The main view model is moving to a property named `measurement`, so these listeners no longer match it and the screen's graph switching breaks. The tab toggles should draw their graphs from the renamed data, with no change in behaviour.

Today, when a body-composition tab is tapped, `MeasurementGraphToggleClickListener` sets selection state, the divider colour and the summary visibility. It then calls `contentViewModel.showLineGraph` for skeletal muscle rate or body fat percentage, or `showAllLines` for the all view, and passes `fragment.mainViewModel.measurementData` each time. `MeasurementSizeToggleClickListener` follows the same pattern for belt, waist, hip and thigh size and its all-lines view. The main view model's data property is being renamed to `measurement`, and every caller has to follow or it will not build. That rename probably sits with other changes I am not touching here.

I'll replace the argument at each call site in both listeners and leave the graph type, line type, colours, selection flags and `contentType` updates as they are. Because all the calls go through the shared content view model, I don't add a local alias. I still need to check that `measurement` has the type `showLineGraph` and `showAllLines` expect, and to search for any other reader of `measurementData`, such as the fragment or observers. A test should confirm that each tab still produces the same line type and content type, and that the all views hide the summary.